The EstateBus model uses misleading constructor parameter names. The bus is passed as "transportation", the crowding flag as "passengerCapacity", and the provider's id as "plateNumber", even though it is not a plate number. These names should describe the data they hold so readers and callers are not misled.

GQEstateBusFactory.create builds an EstateBus from a GraphQL Bus. It passes the result of busFactory.create as transportation. It maps isCrowded to an EstateTransportation.PassengerCapacityStatus (FULL or EMPTY) under passengerCapacity. It passes gqBus.provider?.id as plateNumber. That last name is the worst, because a provider id is not a plate number, and anyone reading EstateBus would reasonably assume otherwise. The other two names are vague. This object is specifically a bus, and the value is a status enum, not a count. I'm renaming the EstateBus parameters to bus, capacityStatus and providerId, and updating this factory's named arguments to match.

The values themselves stay as they are. Only the property names change. The rename has to happen in EstateBus itself, and probably in any interface it implements, such as EstateTransportation, if these properties are declared there. Every other construction site and every reader of those properties also needs updating, and that needs a look across the project. A test of create should confirm that isCrowded true gives FULL, false gives EMPTY, and that the provider id (including null) lands in providerId.